The location picker screen no longer lines up with its layout or with its keyboard helper. The search cancel button and the "default" button have been renamed in the layout to follow the project's descriptive naming, which other screens are also moving to, so the activity still refers to view names that no longer exist. The keyboard layout listener also expects this activity to hold its keyboard state, and that state is not there. The screen needs to build again and behave as before: search opens with a cancel button, cancel closes it and relocates, and keyboard tracking works.

Right now the click listener and the setup code in LocationSelectActivity use mBinding.btnCancel and mBinding.btnDefault. The search_parent branch shows the cancel button, and the cancel branch detaches searchWatcher, hides the button, closes the keyboard and calls locateAndSearch(). The setup code wires both buttons to clickListener. The layout views have probably been renamed, in line with the move elsewhere to names like recyclerView, loadingParent and btnSubmit. The binding class builds its fields from the view ids, so those old accessors no longer exist. The fix is to use the binding's new names, cancelButton and defaultButton, in all three places. Behaviour stays the same. btn_back and btn_confirm are still found with findViewById through R.id, so they need no change. I still need to check that any R.id comparison inside clickListener for the cancel or default branch uses the renamed ids.

The second gap is keyboardLayoutListener, which is built as new KeyboardLayoutListener(this, 0). It probably reads and writes keyboard state straight on the activity: whether the next layout pass should be ignored, the last visible height, the keyboard height, and whether the keyboard is showing. I could move that state into the listener instead, but the listener already expects it on the activity, so declaring public fields here is the smaller change. I'll make keyboardHeight static so a measured height carries over to a new instance of the activity. The other three stay per instance. Their defaults are false and 0, which should mean "nothing measured yet".

To check it, the build has to pass. Tapping the search area should hide searchGroup and show searchEdit and the cancel button. Tapping cancel should hide that button and run the search again around the current location. Opening and closing the keyboard should flip keyboardShown and leave a non-zero keyboardHeight.